The rad bar shows a lime green for 800 rads and above, which reads as less dangerous than orange and looks close to the safe green. It should turn red at that tier. Separately, on the config screen the section headers and title are painted over by the background, so they cannot be seen. Both need fixing and guarding by tests.

The colour picker in RadBarOverlay steps from green below 400 to yellow below 650 and orange below 800, then returns 0xFF88FF22 for everything above, which is a lime. I'm switching that final return to red, 0xFFDD2222, so the scale keeps getting warmer with danger. In the client test's band table, the 800 entry changes to the new colour. The other three bands stay as they are.

The screens have an ordering problem. AshenConfigScreen draws its own background, then the title and headers, and only then calls super.render. That parent call probably paints the background again, on top of the text. The fix is to set each slider's render Y from baseY minus scrollY first, call super.render, and then draw the title and headers so they sit on top. GeneInspectorScreen gets the same reordering. ChemStationScreen keeps its super.render call and drops its explicit renderBackground. In the test, I'll count 0xFFFFAA00 pixels in a header region of the config screen frame and require more than zero.